The navigator lets a screen choose how it enters, for example sliding in from the right or appearing like a dialog, but nothing checks that each choice actually produces its own fragment animation. If the mapping breaks, screens would quietly open with the wrong effect or none, and nobody would notice until users see it. I want the navigator tests to confirm that each transition option a screen can ask for leads to its matching fragment transition, and that a screen asking for none gets none.

The navigator test already checks backstack counts, the current screen and argument passing. Nothing checks the transition a NavigationScreen carries, so a change to how TransistionOption is turned into a FragmentTransaction transition would go unnoticed. Since I only touch the test, I am relying on the navigator probably already setting the transition on each transaction it commits. If the new test fails, that is the real bug to look into, not something to work around in the test.

The hard part is reading the transition back. FragmentManager.BackStackEntry has no getter for it. However, a recorded backstack entry is the committed transaction object itself, a FragmentTransaction subclass, and the transition sits in its mTransition field. Reading that field by reflection is a bit brittle if the AndroidX fragment library renames it. Still, it checks the value that was really committed, which is better than mocking the FragmentManager. Mocking would only prove that setTransition was called, not what stayed on the stack. I keep the reflection in one small helper with a comment so the reason is clear.

For the test, I navigate three times with BackstackOption.WITH so every step creates a backstack entry. The first uses RIGHT_TO_LEFT and the second uses DIALOG, both on a spare layout. The third is the existing details screen, which probably uses the default option. Then I read entries 0 to 2 in order. I expect TRANSIT_FRAGMENT_OPEN, TRANSIT_FRAGMENT_FADE and TRANSIT_NONE. Comparing them as one list means a wrong mapping or a change in stack order shows up in a single, readable failure.